The Robolectric test classes each carry their own copies of the same helpers: calling the API with the signed-in user's token, waiting for the server to agree, starting a screen, reading a view's text or the latest dialog's message, and checking which screen was opened next. The copies have already drifted in small ways, so changing one behaviour means editing several files. These helpers should live in one shared place and be used the same way everywhere. Separately, the library tests should read a resource category page by page, 15 to a page, the way the app's lists load it.

Right now LibraryTest keeps a `token` field filled in its `@Before` from `UserManager`. It wraps `TestSupport.post` in a private `api` that puts the token first, and it has its own `serverSays`, which turns a throwing `Callable` into a `waitUntil` condition. It also defines `start(Class, Intent)` with a null-intent fallback, two `text` overloads, `next`, `assertOpens`, `dialogText` and `clickRow`. LessonTest and CentreTest carry near-twins of several of these: `open` instead of `start`, a `dialogText` that does not check for a missing message view, and a `state()` in CentreTest that opens a raw URL itself. The copies behave slightly differently, and that is the real problem.

I'm moving these into `TestSupport`, which already owns `waitUntil`, `post` and `loginNewUser`. Each test class then pulls them in with a static wildcard import. `api` will call a `token()` helper that reads the current token from `UserManager` each time, so the per-class field and the extra line in `@Before` go away. The login method in LibraryTest becomes `loginNewUser()` plus the ShareSDK reset. I'm adding a one-argument `start(Class)` overload that passes null, so the many `start(X.class, null)` calls read as `start(X.class)`. I'm keeping the null-intent fallback because LibraryTest relies on it. The LessonTest `open` calls always pass an intent, so they fit the two-argument form. I'm keeping LibraryTest's `dialogText`, the one that returns an empty string when the dialog has no message view, because it is the more forgiving of the two. `next`, `assertOpens`, `clickRow` and `text(Activity, int)` have to be in `TestSupport` too, or LibraryTest will not compile once its private copies are gone. `detail`, `list`, `count`, `video`, `mainOn` and the pager helpers stay private here because they are specific to the library tests.

I could have made a common base test class instead. Static helpers in the existing support class are lighter, though. They need no inheritance change in any test, and they match how `waitUntil` is already used.

The second change is to `list`. Today it asks once for index 0, count 0 and `size` 100, and it trusts that one reply to hold the whole category. The app's lists don't load that way; they page 15 at a time. The test expectation should come from the same paging the screens use, probably because the server does not honour `size` the way the test assumes. So `list` will loop. It sends index as the number collected so far divided by 15 and count as the number collected so far, appends each page, and stops once a page comes back shorter than 15. When a category holds an exact multiple of 15, the loop makes one more request, gets an empty page and stops, which is correct. An empty category stops after one request.

Anything that compares a screen's row count with `list(...).length()` now depends on that paging matching the server. That includes `shortPageEndsLoadingAndPullStartsOver`, which waits for the guide list to reach the full length, and `liveListSortsPagesAndTakesAConsultation`, which expects 15 rows. Those are the tests that will show whether the loop is right.

In the other files, LessonTest and CentreTest need the same treatment: drop their copies, import the shared helpers, and route CentreTest's `state()` through `api("stub/state.htm")` so it uses the same POST path as every other call. No test behaviour should change apart from `list` now paging. The proof is that the whole suite still compiles and passes with every private duplicate gone.